The find-tab entry type is reachable only as a nested class inside the find-tab response type, so every list, loop and adapter that handles find entries has to spell it through the response wrapper. The entry should be its own top-level bean in the bean package, so that the adapter and the fragment can refer to it directly. Behaviour must not change.

Today FindInfoAdapter keeps its entries as a List of FindInfoBase.FindInfo. It takes a new list in setFindInfos and reads one entry per row in getView to fill the name, title and icon. FindFragment builds its filtered "FXZX" list with the same nested type. I am moving the entry out into its own class, com.obbetor.jdd.bean.FindInfo. FindInfoBase stays as the response wrapper, and its data list now holds the top-level type. In the adapter this is only a change of import and type: the field, the setter parameter and the local in getView now use FindInfo. The logic stays as it is, including the no-notify contract of setFindInfos and the non-null list it requires.

The new class has to keep the same getters and field names, such as getName, getTitle, getIconurl and getFuncode. If those names drift, fastjson parsing of the 9032 response could quietly leave fields empty. I need to search the project for any remaining FindInfoBase.FindInfo references. A test should parse a sample 9032 payload and check that the entries come back with name, title, icon URL and funcode filled in.